In the vehicle settings screen, the private helper that picks which device ID to use is called getDeviceId(). The name hides what it does. It returns the linked device ID after the user links vehicles, and falls back to the original deviceId only when the linked ID is empty. Because the name nearly matches the plain deviceId field, it is easy to misread or call the wrong thing when loading, opening aux settings, or returning the result. The helper needs a name that says it yields the effective vehicle device ID. Behaviour must not change.

Today getDeviceId() returns linkedDeviceId when it is non-empty and deviceId otherwise. Three places depend on that choice. The start path calls loadVehicle with it when not bypassing the refresh. The finish path puts it into the result intent under "car_settings.vehicle_id". onAuxButtonsClick passes it to the aux settings activity through Henson. A comment in the LINK_VEHICLES branch of onActivityResult also names it. The logic is fine; the name is the problem. A method called getDeviceId() next to a field called deviceId reads like a plain getter. A generic name like that in an activity subclass could also collide with, or be confused with, a similarly named method higher in the hierarchy. I still need to check whether AbstractSmartstartActivity or its parents declare one.

I'll rename the helper to getVehicleDeviceId() and leave the field alone. The field holds the original ID on purpose, and renaming it would touch more code for no gain. I could inline the ternary at each call site instead, but that would scatter the fallback rule that the method's comment documents. Every caller and the onActivityResult comment need updating so none still refers to the old name.

Edge cases stay as they are. An empty or null linkedDeviceId still falls back to deviceId, and a non-empty linked ID still wins. A test should confirm that after linking, the result extra and the aux settings deviceId both carry the linked ID. Without linking, both should carry the original ID, and the reload after linking should use the linked ID.